The calculator fragments animate their equation, copy and calculate buttons through calls like b.s.z.b(...) and b.s.z.a(...), or z.b and z.a after an import of b.s.z. These names say nothing about what the animation does. They make the click handlers and the unit-switching code hard to read and review. We want every fragment, starting with the dodecahedron-volume-by-edge calculator, to call its button effects through a helper whose name says what it does. The behaviour should stay as it is.

In this fragment, onClick handles imb_equation, imb_copy and btn_calc. Each case calls b.s.z.b with the button and an AnimatorListenerAdapter, and the real work runs in onAnimationEnd. After the answer spinner gets a new adapter, the fragment also calls b.s.z.a(equationButton, null). The comment there notes the null second argument, which the listeners in onClick do not have. The names b and a say nothing about what happens. Judging by where they are called, one is a press effect that calls back when it finishes, and the other is probably an effect on the equation image when the mode changes.

I'm routing these calls through util.ViewEffects. press replaces the click-time call and spin replaces the update-time call. I keep the arguments and listeners exactly as they are, and the null argument stays, so the work still runs only after the animation ends. I'm not inlining the animator code into each fragment, because the same pattern repeats across the circle, sphere-cap, inscribed-angle, pentagonal, icosahedron and other fragments. Some of these use the fully qualified b.s.z form and others import b.s.z. Each one needs the import switched, and any leftover b.s.z import removed so nothing still points at the old class. I still need to check that press and spin keep b and a's signatures and treat a null listener the same way.

A test should check that each button's action fires only from onAnimationEnd and not at click time. It should also check that switching units still runs the equation-button effect without throwing when the listener is null.